The shared click-listener class used by the data-binding classes has a misleading name, setBubbleArtistUserInfoList. It reads like a setter for some list, not a View click listener that forwards a source id to its binding. It should carry a name that says what it is, so the bindings read clearly.

In this binding, getUserId, the class implements setBubbleArtistUserInfoList.ResultReceiver. Its constructor creates two instances of that class, with source ids 2 and 1, and keeps them as mCallback2 and mCallback1. Going by the comments, those clicks come back to IconCompatParcelizer(int) as the action button and the check box. The class does the work of a View.OnClickListener that forwards an id, but its name says nothing of that. This makes every binding that uses it harder to follow. So I am renaming it to OnClickListener and keeping its nested ResultReceiver interface. Only the name changes. The constructor arguments, the ids and the dirty-bit setup stay the same.

Many bindings depend on it, among them ActionItemBindingImpl, getChatIdx, getOsType, setImagerate, BaseModelKt, ReplyItemDataBinding, getStarUser and BaseLobbyBaseRequesttoMap1. Each implements the interface and constructs the listener, so each needs the same update. The listener class file itself also needs a look, and so do any imports.

One edge case: a file that already imports android.view.View.OnClickListener would clash with the new simple name. Fields typed View.OnClickListener use the qualified name, so they should be fine. A test should check that clicking each bound view still delivers the right source id to the receiver.